The touch query helpers in TouchTracker have numbered names such as findType2, findType3, findType4, hitTestType2 and hitTestType4. These names do not say which touch phase each one matches, so every caller has to guess or look it up. The helpers should be named for the phase they detect (press, hold, release), and every caller should use those names, so touch-handling code can be read and reviewed at a glance.

Each of these helpers passes a fixed number to findSlot: 2, 3 or 4. Callers show what each number means. SliderWidget begins dragging when type 2 is found inside its bounds. It reads type 3 as an ongoing touch and type 4 as where the finger lifted. SwipeGesture, ScrollPanel and AnimatedButton use them the same way. So 2 is press, 3 is hold and 4 is release. I'll rename the helpers to match those phases, including the two hitTest booleans.

This is a rename only. The findSlot arguments and the bounds stay the same. I'm not adding enum constants or changing what findSlot takes, because that would widen the change. Code 1 and its hitTest method are left alone here, since I haven't settled its meaning. Every caller has to move in the same change: the slider, swipe, scroll panel, buttons, CampGameState and SceneRenderer. Compiling the project confirms nothing still calls an old name. Existing touch tests should pass without changes.